The menu screen tells its target screens which item was picked through an intent extra. That extra uses a hard-coded "menu" key and bare numbers such as 1–9 for main items and 11–15 for the pathway sub-items. The sending and receiving screens each repeat these literals on their own, so a typo or a renumbering on one side silently breaks the link and opens the wrong or an empty screen. Sender and receivers should agree on one shared definition of the key and of each item's value, and the app should behave exactly as it does today.

Today PathwayHomeActivity's setSwipeCards reads getIntExtra("menu", 0) and switches on literal 11 through 15. Each case sets the toolbar title and builds a DecisionMakingFragment for ASR, FGM, DA, PP or ASSESSING_CAPACITY. MenuActivity now puts the same key through Constants with those same numbers, and MainActivity reads the key through Constants for values 1–7 and 9. Nothing ties this file to the other two except that the literals happen to match. That coupling is the fragility I want to remove.

I'll use the shared constants class in the app package that MenuActivity and MainActivity now import. It holds the extra key and named values for each main and sub menu. For this file that means importing it, reading the key through it, and replacing the five case labels. I need compile-time constants here, not an enum, because switch case labels require constant expressions and the values travel as plain ints in the intent. They must be static final ints with the exact current values (11–15 here), or old routing changes. The default of 0 when the extra is missing stays, and so does whatever the code does when nothing matches. I'm not touching that.

MenuActivity has to send through the same constants, including the remaining sub-menu cases, and MainActivity has to read through them. A test should launch PathwayHomeActivity with each sub-menu constant and check that it sets the matching title and questionnaire type. It should also check that a missing extra still falls back to 0.